The test controllersShowAsTheirOwnSwaggerGroup in SpringPluginsTest still contains a leftover debugging print. It dumps the plugin registry, bean names and extra HTTP responses to stdout on every run. I want that diagnostic output gone so the test only checks that the demo group's API docs include /demo/hello.

The test starts with a System.out.println labelled "RES". It casts main.getBean("documentationPluginRegistry") to a PluginRegistry and lists its plugins, prints the bean names for DocumentationPlugin, checks containsBean("demoDocket"), and fetches both /swagger-resources and /v3/api-docs?group=demo. That was scaffolding for working out why the group wasn't registering. It makes two extra HTTP calls that the assertion doesn't need. It also ties the test to internal springfox and plugin-core types and bean names, so the test can break for reasons unrelated to what it checks. The noise clutters test logs too.

I'm deleting the line and not moving it to a logger. The assertion already passes docs as its failure message, which covers the useful case. The remaining body is unchanged: it fetches /v3/api-docs?group=demo and asserts the result contains "/demo/hello". The test should still pin exactly that, keeping @Order(4) so it runs after the earlier plugin setup tests. Afterwards I should confirm nothing else in the file used the fully qualified types from that line, so no imports need cleaning.